The config and captcha Retrofit interfaces still return the project's own ApiCall wrapper. That makes them awkward to compose with the RxJava chains used for fetching, saving and timing out the config. They should return standard RxJava types, and the config response model should come from the inbound pojo package.

Right now ConfigApi.fetchConfig and CaptchaApi.fetchCaptchaScript both return ApiCall<Response<…>>, a custom type from the reactive package. The new config flow is built around plain functions. ConfigSaveAction is a (SConfigData) -> ConfigData, and Pref.saveConfig returns the stored ConfigData. Those functions slot straight into a map on an io.reactivex.Single, which is a single-shot request, exactly what a Retrofit POST or GET is. So I'm switching both interfaces to Single<Response<…>> instead of adapting ApiCall. SConfigData now lives under pojo.in, so the import moves there too. It has to match the one ConfigSaveAction and Pref use, or the types won't line up.

The Javadoc @return still mentions ApiCall and needs updating. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and to find and update every caller of fetchConfig and fetchCaptchaScript. A test should pin that fetchConfig emits one Response whose body deserializes into the pojo.in SConfigData.